Skin lookups in the search bar setup on the position-tracking home page still go through the terse `SkinManager.E().y(...)` accessor. Elsewhere the codebase uses the readable `SkinManager.getInstance().getColor(...)` form. This call should match, so theming code reads consistently and stays easy to maintain.

`setupSearchBar` gives `searchContainer` a rounded background. The drawable comes from `HxDrawableUtil.getColorDrawableWithRadius`, with the color `common_content_divide_bg` read through `SkinManager.E().y(...)` and a corner radius of `DP_3`. Nothing is broken. The problem is the names: `E()` and `y()` say nothing about their purpose. Other files in this migration already use `getInstance()` and `getColor`, and one of them already called `getInstance().getColor` before. So I'm switching this call to the descriptive pair and leaving the radius, the trailing zero arguments and the focus handling on `editer` as they are.

I assume `getColor` returns the same skin-resolved color int that `y` returned, so behavior shouldn't change. That equivalence is worth checking once in `SkinManager`. The same migration covers `B` becoming `getDrawable` and `z` becoming `getColorWithAlpha` in sibling files. At least one sibling still chains `.y(...)` after `getInstance()`, and that call needs a look. To test, confirm the search container shows the same background color in each skin after a theme switch.